The screen tests reach the main screen and switch tabs through ad-hoc helpers in the task test utilities, while MainScreenTest does the same steps its own way. This duplicates logic and hides fragile assumptions, such as the reward claiming itself. The tests should share one tested way of doing these steps.

Today MakeMoneyTest starts each test through the `toMainScreen` extension. It calls `startToMain`, waits until `tvGet` appears and taps it. That quietly relies on the new-user reward claiming itself, and never taps `ivGet`. Tabs are switched by `tapTab`, which digs into the first child of `mTabLayout` and clicks the tab whose texts include the title. MainScreenTest, for its part, has its own `claimNewUserReward` and `tapText` helpers. So the same steps are done two ways, and the tab helper depends on the inner layout of the tab bar.

I'm moving both steps onto ProgramDriver itself. `claimNewUserReward()` taps `ivGet` if it is still there, then `tvGet` on the popup that follows. `tapText(text)` clicks the last shown TextView with exactly that text, or the nearest parent that takes a click, which covers the bottom tabs. Every screen test, this one included, then uses `startToMain(...).apply { claimNewUserReward() }` and `tapText("赚钱")`. After that the old extensions and their imports can be deleted. Because `tapText` matches the text exactly, as `tapTab` already did, a tab title that is a substring of another would still match only its own tab. The existing assertions still have to pass after the switch, so I should check each one.